The data loaders behind the tabbed screens each use different method names for the same two operations: a server refresh with a callback, and a cache-first load delivered through a ResultHandler. This makes screens inconsistent and new tabs awkward to write. One shared vocabulary is wanted, and WorkforceFragment has to follow it.

WorkforceFragment currently calls jobLoader.fetch with a plain Callback in its refresh path. When the result is true, the fragment is active and the JobConfig differs from workforce, it reloads. Separately, loadTabs calls jobLoader.load with a ResultHandler bound to the fragment to build the tabs. Other screens use different names for the same pair: fetchAgenda and loadAgenda in the sessions agenda, and fetch and load in surveys. The loaders are being moved to one shape. In it, load takes a Callback for the refresh and loadAsync takes a ResultHandler for the initial load. New fragments such as InfoFragment and FaqsFragment already use that shape.

Here the fix is only two renames: fetch becomes load and load becomes loadAsync. Nothing else in the fragment moves, so the equality check and the tab rebuilding behave as before. The risk is the swapped name. The old load and the new load take different argument types, so I need to confirm the job loader class really now has load(Callback) and loadAsync(ResultHandler), or the compiler will catch a mismatch. Worth a test: refresh still rebuilds tabs only when the config changes.